The shared composable lambdas in ProviderFactories, factoryPrimary and factoryFallback, are typed as and built from a project-local ComposableLambda3 type rather than the Compose runtime's own composable lambda types. They should use the runtime's types directly, so that they stay consistent with the Compose runtime and with the other holders of such lambdas in the codebase.

Right now ProviderFactories declares factoryPrimary and factoryFallback as ComposableLambda3 and builds each with a key, a false flag and an ImageStateContent body (bytes 13 and 14). The same pattern runs through many classes, including ByteCheckUtil, CompositionUtils, MathUtils, ViewScopes and TransitionSpecs, and all of them are moving to the runtime's ComposableLambda interface with ComposableLambdaImpl as the concrete class. I keep the constructor arguments exactly as they are, so the keys -1049989179 and -58028421, the false flag and the bodies do not change. Only the declared type and the class that is instantiated change.

For the declared type I use the interface, not the impl class. Callers should only rely on the interface, and this matches how the other files declare their fields. Any code that reads these fields and expects ComposableLambda3 specifically still needs a look. The ComposableLambda3 class itself may only become removable once every user is gone. A test should check that both fields are ComposableLambdaImpl instances and that invoking them still runs the same content.